The account setup code declares and catches an HTTP protocol failure under an unclear type name, `org.dmfs.g.e.d`. The HTTP stack now reports protocol errors as `org.dmfs.http.exceptions.ProtocolException`. As a result, the API ping, the provider serialization and the account creation and update paths have signatures and catch clauses that no longer match what their callees throw. This class should use the named protocol exception consistently. The code should compile against the updated HTTP layer, and "Can't read provider data." errors should still be reported the same way.

Today `requestApiPing` and `providerToJson` both list `org.dmfs.g.e.d` among their checked exceptions. Three call sites catch it together with `JSONException` in multi-catch blocks. One rethrows as `RemoteException("Can't read provider data.")`, and the other two print the stack trace. The provider getters called inside `providerToJson` probably throw the protocol exception. The neighbouring `AccountService`, `ICloudAuthenticator` and `ApproveAuthorizationMicroFragment` are moving to `ProtocolException`, and the new redirect-following client also throws it. So this class has to follow, or its throws clauses and catches stop lining up with what the callees declare.

I could import the type and use the short name. But this class already refers to some of its exceptions by fully qualified names, such as `org.dmfs.android.b.b.b.a_2`, and the bare `d` would clash with the provider type `d` used in these same signatures. So I spell out `org.dmfs.http.exceptions.ProtocolException` everywhere.

The multi-catch blocks need care. Java rejects a multi-catch whose alternatives are subclasses of one another. I should confirm that `ProtocolException` is not related to `JSONException` by inheritance. Behaviour in the three handlers must stay the same: one still throws `RemoteException` with the same message, and the other two only log.

Other users of the old type elsewhere still need a look. A test should check two things. First, that `requestApiPing` propagates a `ProtocolException` raised during the ping. Second, that a provider whose getters throw it makes account creation fail with the "Can't read provider data." remote exception.